Many function-key classes, CouponKey among them, have stub methods like WriteOrder, WriteJournal and ReCalcAmount. Each stores its result in a throwaway local and then returns that local. This is noise that static analysis flags. The methods should return the value directly, with exactly the same results.

In CouponKey, WriteOrder puts null into a final OutString local and returns it. WriteJournal puts the result of WriteReceipt into a local and returns it. ReCalcAmount builds a new EBCD, assigns it, and returns it. None of these locals is read or changed in between, so they add nothing. The same pattern runs through the other FuncKey implementations: DisplayWrite, WriteReceipt and GetFuncPGMReportData in DMYKey, GroupNoKey, KettenBonKey and the rest. I could suppress the warning instead, but returning the expression directly is simpler and leaves nothing to maintain.

The main thing to keep is each method's exact result, because callers may rely on it. WriteOrder still returns null, not an empty OutString. WriteJournal still delegates to WriteReceipt. ReCalcAmount still returns a fresh EBCD on each call. A test should check those three results, mostly null versus non-null, and the same across the sibling classes.